The integrity-alert test reads the alert dialog's Compose semantics with its own inline code: it takes the latest dialog, finds the Compose view and gets the root. The main-screen test base and other screen tests do the same job elsewhere. The alert test also accepts a dialog that is no longer showing. All of them should read dialogs the same way, so that a dismissed dialog never counts as the one on screen.

Right now the waitFor loop in IntegrityAlertTest takes ShadowDialog.getLatestDialog(), finds the Compose view in its decor view with SemanticsTexts.findComposeView, and casts that view to ViewRootForTest to reach the unmerged root semantics node. MainScreenTest has a protected dialogRoot() that does the same thing, with one difference: it also requires dialog.isShowing(). The alert test skips that check, so it can read texts from a dialog that is already dismissed. I could make IntegrityAlertTest extend or reach into MainScreenTest. But it extends StandInServerTest, and MainScreenTest lives in another package. SemanticsTexts already holds findComposeView and the collect helpers, and every screen test uses it. So the shared helper goes there, as a public static dialogRoot() that keeps the isShowing guard.

After that I remove the Dialog, View, ViewRootForTest and ShadowDialog imports from the alert test. MainScreenTest drops its copy and its Dialog and ShadowDialog imports, and its dialogTexts() delegates to the new helper. The UI tests that call dialogRoot() by its bare name probably lose access once the inherited method goes away, so they need a static import from SemanticsTexts. The alert test should still wait until the collected texts contain the title. Because of the isShowing guard, it should also return null before the dialog is shown and after it is dismissed.